The hover pop-up in MouseMotionTooltipListener is shown from the java.util.Timer's background thread. From there it reads the shared flags and fields and creates and shows a Swing Popup. Swing components must only be touched on the event dispatch thread, and these fields are also written by the mouse handlers. The pop-up should appear on the event thread, with the same one-second-idle behaviour as today.

Today the timer task's run() executes on the Timer's own thread every 100 ms. It checks _showing, _panel's component count, _enableTT and the time since _lastMovement, where the last movement must be more than 1000 ms ago. When all hold, it sets _showing and shows the panel 10 pixels right of and below _location, with _currentComp as owner. The mouse handlers write those same fields on the event thread, so the two threads share mutable state with no ordering. The pop-up also gets built and added off the EDT. The simplest fix that keeps the existing polling structure is for run() to re-post itself with SwingUtilities.invokeLater when it is not on the EDT, and return. The body then runs unchanged on the event thread. Swapping java.util.Timer for javax.swing.Timer would also work, but it touches how the timer is created and cancelled in mouseExited. Re-dispatching is the smaller step. If a queued run executes after mouseExited, the conditions still guard it, though that case probably still needs a look. I'll update the class comment to say the fields live on the EDT alone.

A test should create a frame with a watched panel. It should send mouseEntered and mouseMoved on the EDT, then wait a few seconds for the pop-up content's addNotify to fire. It then asserts that addNotify ran on the event thread, and cleans up with mouseExited and dispose.